The dispatch tests repeat the same three steps to get the driver ready: tap Ready, wait for the free status, settle. That duplication should go. The stand-list test also breaks whenever the server logs any task answer besides the stop-list acceptance, and it should stop doing so.

The stand-list test logs in, clicks the "Ready" button, waits until `AppState.getStatus()` is `DriverState.free`, and settles. Many other tests spell out the same sequence. Since `AppDriver` is the test's view of the driver, I put that sequence into a single driver action that each test calls. The stand-list test also waits for the push to be taken by requiring `server.taskAnswers()` to equal exactly the one-element list `acceptTask:tSetStops`. That is fragile: any other task answer the app gives during the test, probably one from becoming ready, means the condition never holds, and the wait fails even though the push was accepted.

I loosen the check to require only that the answers contain `acceptTask:tSetStops`. That still proves the push was acknowledged before the stops are inspected. The test keeps checking that there are four stands and that the pushed distance of 120 shows up on the second stop. With the loosened check, `Arrays` may no longer be needed in this file, so its import needs a look.